In the welcome adapter's image-set selection, the two ratio distances are called diff1 and diff2. Nothing but a trailing Chinese comment says which screen shape each one stands for, so the choice between the full-screen and white image sets is hard to follow. Rename them so the code explains itself, with no change in behavior.

The lazy imageResIds block takes the screen's height-to-width ratio and measures its distance from 2.2 and from 1.78. The first distance is the full-screen case and the second is the classic-phone case. If the full-screen distance is strictly smaller, the block returns the English or Chinese regular image set, depending on the app language. Otherwise it returns the matching white set. A reader has to look at the trailing comments to learn what diff1 and diff2 mean. I am renaming them to fullScreenDiff and classicScreenDiff. The comments stay as they are.

This is a pure rename. The constants stay the same, and the strict "<" stays, so a tie at ratio 1.99 still goes to the white set, as the existing comment says. The two variables are local to the lazy block, so nothing else needs updating. No new test is needed. If there is an existing test of the selection, it should still pass, including a check that a ratio of 1.99 picks the white set.